The motion sensor heading record no longer lines up with the shared record and JSON adapter contracts that the other positioning event records now follow. It still treats the record type and log record time as overridable properties, uses the old adapter callback names, and refers to the old name of the log record time builder. As a result it does not build alongside the updated sibling records. It needs to match those contracts so that heading records can still be written to and read back from logs.

Right now AndroidMotionSensorHeadingRecord overrides `logRecordTime` and `recordType` as properties of PositioningEvent. Its adapter overrides `updateField` and `write`, and declares `createEmpty` as returning JsonModel. It reads and writes the nested time through `LogRecordTime.Builder()`. Sibling records such as AndroidSensorModeRecord and UnknownLogRecord now expose the record type through `getRecordType()`. Their adapters implement `readField` and `writeValue`, and they use `LogRecordTime.LogRecordTimeBuilder()`. So the base contracts have probably moved to that shape, and this class is out of step with them.

I'll make the same adjustments here. `logRecordTime` becomes a plain `val`, and the record type is returned from `getRecordType()` using the existing `type`. The two adapter callbacks get their new names, and the nested time goes through `LogRecordTimeBuilder`. Its `readObject` result apparently isn't typed as LogRecordTime, so I cast it, the way AndroidSensorModeRecord does. If that builder ever produced something else, the cast would throw, but that mirrors the sibling, and I'd rather keep the two records consistent than add a special path here. `createEmpty` can now return AndroidMotionSensorHeadingRecord directly. It still goes through `build()`, so it still throws unless both fields have been read, as its comment says.

The JSON layout itself does not change. `logRecordTime` is still a nested object opened and closed in `writeValue`, and the heading follows it as a number. Existing logs should therefore still parse. A test should round-trip a record through `toJson` and the adapter's `readObject`, and check that the time and heading come back the same. It should also check that `getRecordType()` returns the expected type, and that `createEmpty` on a fresh adapter throws.